The rent map screen misbehaves in several ways. Opening it on the project tab still lands on the rent tab. Choosing the rent tab leaves the tab labels and underline styled as if projects were selected. On first launch with no cached city list, only project data loads. Rent area labels show the wrong count. Tapping a row can do nothing. Projects without a sub-list can crash the screen. A failed background marker pass blocks markers from ever redrawing. Marker and overlay state is touched from background threads without coordination. The screen should open on the tab the caller asks for and show correct data.

The entry point `start(context, tabSelectPosition)` takes the tab index but always puts 1 into `TAB_SELECT_POSITION`, so any caller asking for the project tab gets the rent tab. Startup already splits on `tabSelectPosition`. With a cached city list it requests the current tab's data directly. The city-list observer, though, always calls `viewModel.cityProjectMap()`. So on a first launch on the rent tab, only project data is requested, and the comment there describes that behavior. I'll pass the argument through and make the observer branch the same way startup does, calling `cityRhMap()` when the tab isn't 0, and fix the comment to match.

`selectRhProjectTab` collapses the bottom sheet and resets `markerShStatus`, but it never restyles the tabs. I'll set `tvProject` to `tabNoSelectColor` with the default typeface, and `tvShProject` to `tabSelectColor` in bold. Then I'll re-anchor `vSelectTab` by pointing its ConstraintLayout start and end constraints at `tvShProject`. I'm guarding the cast with an instanceof check so a layout change doesn't throw. The project-tab selector probably does the mirror image and is worth a quick look for consistency.

There are several small logic bugs. The item click listener bounds-checks `index` but then reads `viewModel.data.get(position)`, so a click is ignored or goes wrong whenever the stale `index` is out of range. It should check `position`. Two places call `pidProjectList.size()` without a null check, so rows whose server data leaves the list out will crash; I'll add the guard. The rent count lookup walks every `RhTownMapModel` and overwrites `count` each time, so every area gets the last model's `rentCount`. It should match on `areaName` with `TextUtils.equals` and break on the first hit. It also needs to tolerate `value.getData()` being null.

Threading is the bigger risk. The marker passes run through `AppExecutors.runOnIoThread`, and the overlay-pruning code copies `areaOverlays.values()` and `keySet()` one after the other. The comment claims the map is unchanged between the two copies, but nothing enforces that. I'll wrap `areaOverlays` in `Collections.synchronizedMap` and take both copies inside `synchronized (areaOverlays)`. The wrapper only makes single calls atomic, and the index alignment between keys and values needs both copies under the same lock. For the project markers, `cleanAllProjectMarker` clears the overlay lists while `addProjectMarker` may be filling them on the IO thread. I'll hold the `cooperationProjectOverlaysOptions` monitor in both places so neither runs in the middle of the other. Using an existing list as the lock avoids adding a new field, and the lists are final. The `SAME_CODE` branch of the exception handler calls `scrollRvPosition()` from the worker, and that touches the RecyclerView, so I'll post it with `runOnUiThread`.

The background tasks swallow exceptions. Because `markerStatus` and `markerShStatus` are set to 1 before the work finishes, a failed pass leaves the flag set and the map never redraws. In each catch I'll reset the relevant flag to 0 on the UI thread, matching how the tab switch resets `markerShStatus`. I'm doing the same for the paths not shown here; the rent variants use `markerShStatus`, and the project pass uses `markerStatus`.

Tests should check several things. `start` forwards both 0 and 1. With no cached city list, the rent tab triggers `cityRhMap`. The rent count for an area equals that area's own `rentCount`, not the last entry's, and stays empty when data is null. A row with a null `pidProjectList` neither crashes nor expands. A click on any valid position is handled regardless of `index`. An exception inside a marker pass leaves the status flag back at 0.